The camera set-up wizard always talks to the Wi-Fi camera at one fixed address. That blocks cameras or test rigs that sit at a different address or port on their own access point. The address should be one setting that every part of the wizard uses: building the setup request, connecting to the AP and surveying sites.

Separately, the camera's authentication requests are built with a trailing line break in the credentials header. Requests should carry a clean header value so the camera reliably accepts the login.

Right now CameraController hard-codes the camera address as a literal inside three URLs. These are the one buildSetupUrl starts with (setparam.cgi), the connect_ap.cgi call made after a 200 from the setup request, and the site_survey.cgi poll. QueryCameraWifiTask repeats the same literal for its own site survey. Changing the address means editing every copy, and they can drift apart. Both openConnection2 and the task encode "root:" plus the password with Base64.DEFAULT. That flag wraps output and ends it with a newline, so the Authorization value ends in a line break. Depending on the HTTP stack that header is refused or misread.

I'm putting the host in Config, next to signalServerHost and the other endpoints, as a static wifiCameraHost. Its default stays the current address, so behaviour does not change unless someone overrides it. A constant private to CameraController would not reach QueryCameraWifiTask, and passing the host through every call adds plumbing for no gain. The value is host[:port] with no scheme or trailing slash, so each URL is "http://" plus the host plus the path. Anyone setting it must follow that form. Config needs importing here and in the task. For the header I switch to Base64.NO_WRAP in both places, which gives a single-line value.

A test should set the host to something with a port and check that buildSetupUrl, connect_ap and site_survey requests all use it. It should also check that the Authorization header equals "Basic " plus the unwrapped encoding, with no CR or LF, including for a long password that DEFAULT would have wrapped.